The capture-result handler in the camera listeners passes bare integer literals to Android APIs: 4 for the progress circle's visibility and 0 for the toast duration. Readers have to decode these numbers. The code should state its intent plainly, with no change in behaviour.

In CaptureData, when startTextSelection succeeds, the handler marks the fragment as pending finish and flags text extraction as completed. It then hides progressCircle by passing the literal 4, and a comment explains that 4 means View.INVISIBLE so the circle keeps its layout space. When no text is found, it shows a toast with the literal 0 as the duration and then finishes the document scan. These magic numbers are the only problem. The values themselves are right: View.INVISIBLE is 4 and Toast.LENGTH_SHORT is 0.

I'll swap in the named constants, import android.view.View, and shorten the comment so it keeps the "why INVISIBLE rather than GONE" point without the number. I'm not switching to GONE, because the existing comment says the layout space is meant to be kept. Since the ints are identical, the compiled behaviour doesn't change, so no new test is needed. At most, a check could confirm the circle still ends up INVISIBLE after a successful selection.